The storage path resolver is hard to read and review. The API-level check compares the SDK version against a bare number, 19, so a reader has to remember which release that is. Several locals carry Hungarian-style prefixes, such as an "m" on plain local variables and a "c" on a reflected class, which suggest fields or have no clear meaning. This cleanup is happening across the SDK, so the file should match the rest of the codebase. The version check should state which release it refers to, and each local should have a plain descriptive name. Behaviour must not change at all.

The resolver branches on `Build.VERSION.SDK_INT >= 19`. At or above that level, it takes the path from the removable volume via `getExternalSdPath`. Below it, the nearby comment says older releases parse the output of the `mount` command. The number 19 is KITKAT, so I write `Build.VERSION_CODES.KITKAT`. That constant equals 19 and the comparison stays `>=`, so the boundary is unchanged.

Elsewhere in the SDK, other checks get the same treatment: 16, 17 and 18 become JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Renaming the locals is purely lexical. In the mount reader, `mProcess` and `mInputStream` become `process` and `inputStream`. In `getStorageVolumePath`, `mStorageManager` becomes `storageManager` and `cStorageVolume` becomes `storageVolumeClass`. The "m" prefix normally marks a member field, which misleads on locals, and the "c" prefix carries no meaning.

I am deliberately not fixing real oddities in this pass. The mount reader calls `waitFor` before reading the stream, and the comment already notes this can block if the output exceeds the pipe buffer. The stream also is not closed on the exception path, and the code builds the string by concatenation in a loop. All of these would change behaviour and deserve their own change and review. The reflective lookup stays the same too: the method names still come from `StringCache`, and I only rename the variables that hold the results.

Each renamed identifier is used only within its own method, and I rename every occurrence, so no caller is affected. The build is the real check: any missed reference fails compilation. A test should pin that the resolved path is the same on either side of the KITKAT boundary. In practice, that means confirming API 19 still takes the volume branch and API 18 still falls back to parsing mount output.